The crash handler misbehaves when several threads crash at once or register crash info concurrently. The set of already-reported throwables can be corrupted, or the same exception can be reported twice, and concurrent registrations can hand out duplicate ids. Crash reporting and registration need to stay correct under concurrent use.

Today reportedThrowables is a plain HashSet. The uncaught-exception path loops over it comparing by identity and then adds the exception, with no locking. Two threads crashing at the same moment can both pass the check and both report, or one can add while another iterates, which a HashSet does not tolerate. The id allocation where info is non-null has a similar problem: idCounter++ followed by String.valueOf(idCounter) is not atomic, so two registrations can get the same infoId and one config can overwrite the other in configs, even though configs is already a synchronized map.

I'll wrap the set with Collections.synchronizedSet. That alone isn't enough, because the check-then-add sequence and the iteration must be one atomic step, so I'll also hold the set's own monitor around the loop and the add. For the counter I'll synchronize on this around the increment and the string conversion. An AtomicInteger would also work, but changing the field's type touches its declaration and maybe other code, and a short synchronized block keeps everything else as it is. The null-info branch still skips allocation, so the counter doesn't advance there. Tests should check that the same throwable, thrown from two threads at once, reaches onCrash only once, and that many parallel registrations produce distinct ids.